Our view binding classes each import a local ViewBindingFinder helper. It lives under differently named packages (bindings, bindingutils, p2) and is called through different method names. I want every binding to resolve child views the one standard way, so the lookup behaviour is consistent and we no longer maintain copies of the helper.

Right now LayoutHistoryLoadMoreBinding imports ViewBindingFinder from a package called bindings and calls findChildViewById on the root view for load_more and loading_progress. Sibling bindings import a class with the same name from other packages. Some of them call find and others call findChildViewById. So there are several helpers with one name and no clear single behaviour. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and the file already imports androidx.viewbinding.ViewBinding. The plan is to point every binding at that method rather than pick one local copy and redirect the others to it. In each binding I change only the import and the call. The order of lookups, the break missingId labels, the null checks and the casts stay as they are.

Casts still throw a ClassCastException when a view has the wrong type, and that is what the existing comments describe. Toolbars in the other bindings are still null-checked before they are wrapped. After the switch I need to check whether anything still refers to the local helper classes before deleting them. A test should bind layouts that are missing an id and confirm that the first missing id is still the one reported.